The media-permission test in the options jobs tests sets the permission-rationale flag with the same loop written out twice. The shared test host and this test class also each keep their own way of skipping past unrelated activities to find the one started with a given action. This duplication makes the permission tests harder to read and easy to let drift apart. Tidy it up so each behaviour is written once, and keep every test checking exactly what it checks today.

Right now OptionsJobsTest has a private startedForResult(action) that polls shadowOf(player).getNextStartedActivityForResult() until the action matches or the queue runs out, and then returns null. AppHost.answerPermissions does nearly the same thing inline to find the ACTION_REQUEST_PERMISSIONS request, but its loop never checks for null. If no request was started, it dereferences null instead of stopping cleanly. The plan is to move startedForResult up into AppHost with package visibility, null-safe as it is now, and have answerPermissions call it. OptionsJobsTest then drops its copy and uses the inherited one, for example in assertNull(startedForResult(Settings.ACTION_MANAGE_WRITE_SETTINGS)). One subtlety is that answerPermissions would now get null rather than dereference null inside its loop on a missing request. It still fails, just at the getStringArrayExtra call, which is fine for a test helper.

In mediaPermissionAnswersToastOrOfferTheSettings, the loop over MEDIA_AND_CONTACTS that calls setShouldShowRequestPermissionRationale appears twice, once with true and once with false. I'll fold it into a small private rationale(boolean shown) helper here. It probably stays in this class because only this test uses it. The test keeps pinning the same things: the toast text when the rationale is shown, no write-settings screen in that case, and the settings offer when it isn't.